When the basket contains an adjustment whose type string the app does not recognise (a new fee kind from the backend, such as a driver tip), building the basket page fails. The page should still show that fee, treated as an unknown fee type, instead of breaking.

Right now the summary mapping in BasketPageModels turns each adjustment's type string into a FeeType with FeeType.valueOf(it.type). valueOf throws IllegalArgumentException for any name the enum doesn't declare. So one unfamiliar adjustment type from the server takes down displayBasket for the whole basket. The fee type is only display metadata, and the backend can add fee kinds before the app knows about them, so this should not be fatal. The test uses "DriverTip" as an example of such a type.

Wrapping valueOf in a try/catch would work, but a lookup over FeeType.entries matched by name, falling back to FeeType.Unknown, states the intent more clearly. Matching is exact and case-sensitive, the same as valueOf. I'm assuming Unknown already exists on FeeType; that needs a quick check. The test should add an adjustment with an unrecognised type to an existing basket and assert that it still appears in the summary adjustments with type FeeType.Unknown.